The adapter's diff callback still uses the old pagination row types ERROR and LOADER. The list now has separate rows for each edge: an error or loader before the items and an error or loader after them, alongside normal ITEM rows. Non-item rows also carry no item, so a row's item can be null. The callback needs to compare every current row type correctly so the paginated list diffs and animates properly at both ends.

Right now areItemsTheSame and areContentsTheSame check the row type first, then branch on it: ERROR, ERROR_NEXT, LOADER, ITEM and LOADER_PREV. The row model the screens build (for example in ActivityHolder) uses ERROR_PREV, LOADER_PREV, ERROR_NEXT and LOADER_NEXT, so the old ERROR and LOADER names no longer match the edge rows. I map ERROR to ERROR_PREV and LOADER to LOADER_NEXT, so each branch covers the row at the matching end. The per-type behaviour stays as it is: ERROR_PREV, ERROR_NEXT and LOADER_NEXT count as the same item whenever the types match, and LOADER_PREV never matches, so it is always removed and reinserted. For content, ERROR_NEXT and LOADER_PREV report changed every time, ERROR_PREV and LOADER_NEXT depend on !oldItem.changed, and ITEM goes to sameContent. I am only renaming here; whether ERROR_PREV and ERROR_NEXT should behave the same is worth a separate look.

Edge rows are built with no payload, so the item on an AdapterItem is probably nullable now. To pass oldItem.item and newItem.item straight through, sameItems and sameContent take T? instead of T. I could unwrap with !! in the ITEM branch instead, but that would crash if an ITEM row ever carried null. Widening the signature leaves that case to each subclass.

Every subclass of this callback has to change its overrides to the nullable signature and handle null. Tests should check that an ITEM row passes its items to sameItems and sameContent. They should also check that ERROR_PREV and LOADER_NEXT honour the changed flag, and that a LOADER_PREV row is always treated as a new item.